The playlist screen's code in PlaylistAct is cluttered in ways that make it harder to read and maintain. It casts findViewById results it doesn't need to cast. It uses the raw number 4 where View.INVISIBLE is meant, and it works with raw List and ArrayList types. It also carries redundant null checks in the interstitial path, plus a dead branch in the video filtering. I want the class cleaned up so the intent is obvious, with the same behaviour as today. The sibling screens are getting the same tidy-up, and the codebase should stay consistent.

In onCreate the activity looks up its views with explicit casts, such as (FrameLayout) for the ad container, (TextView), (ProgressBar), (RecyclerView), and (ImageView) just to attach click listeners. Visibility is set with the literal 4 in several places, while View.VISIBLE is used by name elsewhere. The inconsistency alone makes the code harder to scan.

findViewById is generic, so the casts add nothing. For back_btn and add_btn only setOnClickListener is called, and that exists on View, so those lookups don't need a type at all. Dropping the casts also makes the FrameLayout and ImageView imports unused, so they go too. setBannerAds probably accepts whatever type the call now infers; I still need to check that its parameter type resolves cleanly without the explicit FrameLayout cast.

showInterstitial copies mInterstitialAd into a local, null-checks it, then null-checks that same local again. Later it copies the field into a second local and checks it a third time before calling show. All of this runs synchronously on the UI thread, and the callbacks that clear the field only fire after show. So a single check of mInterstitialAd, then setting the callback, then calling show, behaves the same. The two callbacks keep their bodies: clear the ad, call loadAds, then addVideo. The empty onAdShowedFullScreenContent stays, and the else branch still goes straight to addVideo.

loadPlaylistVideos declares the result of getPlaylistVideos as a raw List, although that method already returns List<VideoItem>. Inside the Runnable, the code checks for non-null and non-empty. It then aliases the list into a local called videos and tests that for null again. That inner null branch can never run, and if it did it would produce a null list. I'll type the list as List<VideoItem> and build an ArrayList<VideoItem>. Then I'll loop over playlistVideos directly and keep only items whose File(path) exists, and the dead branch goes away. The comment saying the stored playlist isn't touched still holds. The cast of empty_text to View before getRootView is redundant, as is the (ArrayList) cast at the PlaylistVideosAdpt constructor. The adapter's parameter type is worth a look to confirm it accepts ArrayList<VideoItem> without warnings.

In getPlaylistVideos, the cast to PlaylistItem on the DAO result is probably redundant if the DAO returns a typed list; I'll confirm that it compiles. The get(0) behaviour on an empty result stays exactly as it is, along with its comment. So does the fact that the database read happens on the calling thread from both onCreate and onResume. This is a cleanup, not a threading fix.

Nothing outside this class needs to change. AddVideosAct and VideosFrag get parallel tidying with PackageManager constants and removed casts, and this keeps the playlist screen in line with them. A test should pin down that behaviour is unchanged. Empty text stays invisible on load and shows when the playlist has no videos, with the recycler invisible. Only videos whose files exist reach the adapter. The add button opens AddVideosAct directly when no interstitial is loaded. When an ad is loaded, it opens AddVideosAct after dismissal or a failed show, and reloads an ad in both cases.